Every network call in the app passes a callback of type com.lzy.okcallback.b. The single-letter name tells a reader nothing, and it is hard to search for. Anyone reading an activity like the subject article screen has to open the class to learn that it is the request callback with onSuccess, onFailure, onCacheSuccess and convertSuccessAfter hooks. I want that callback type to have a descriptive name that all callers and tests use, so the code reads plainly. Behaviour must stay exactly the same: the same requests, the same hooks, the same results.

This activity makes four asynchronous calls through ApiRequests. One applies elite status with addTieziToGame, one cancels it with addTiebaTag, and the other two are createCollection and cancelCollection. Each passes an anonymous subclass of com.lzy.okcallback.b, parameterised with SimpleResponse or LzyResponse of some payload. The overrides, such as onSuccess(response, call, rawResponse), carry the real logic. The type name "b" is the only problem. It gives no hint that this is the generic API callback, and grepping for it is hopeless. It also sits next to other single-letter imports such as com.lzy.okgo.e.f, whose meaning is also unclear.

The fix is to rename the class to ApiCallback in the okcallback package and update every reference. I am deliberately not wrapping "b" in a new subclass or adding a type alias. Either would leave two names for one concept, and callers would drift between them. A straight rename keeps the generic signature and all the hook methods unchanged. That means none of the override bodies, such as handleApplyEliteSuccess, handleCancelEliteSuccess and onCollectSuccess with getCollectid, needs to change. I will leave the unrelated com.lzy.okgo.e.f import alone for now, because renaming it is a separate concern.

The rename touches a lot of code. GameStrategyDetailActivity, GameStrategyDetailActivity2, TiebaSelectContactsActivity and ArticleCommentActivity all import "b" and need the new name. So does a test that writes out the fully qualified com.lzy.okcallback.b. Other files probably do too, so I need a project-wide search for both the import and the fully qualified form. The ApiRequests method signatures that declare "b" as a parameter type also need updating. Subclasses that override convertSuccessAfter or onCacheSuccess and call super still resolve, as long as the renamed class keeps those methods.

For verification, the main thing is that the project compiles with no leftover reference to the old name. Beyond that, the existing test that calls createCollection and checks that onSuccess sets its flag should still pass with the new type. That pins down that the callback dispatch is unchanged. A quick check that the elite and collect flows in this activity still reach their handlers would cover the rest.